The fragment that shows the voice entertainment room list casts `this.binding` to `FragmentVoiceAmuseBinding` every time it touches `roomListView`. The fragment already extends `BaseBindingFragment` with that binding type, so the casts are noise. They make the lifecycle and event handlers harder to read and hide the fact that the field is already typed. Please tidy the fragment so it uses the binding directly, with no change in behavior.

Right now every access to the room list goes through an explicit cast, `((FragmentVoiceAmuseBinding) this.binding).roomListView`. This happens when the filter type is set and the list reloaded after arguments are read, in the banner event handler, in `onPause` and `onResume`, in the null-guarded reload, and in the `RoomEvents.RefreshEvent` handler. The class declaration names `FragmentVoiceAmuseBinding` as the generic argument of `BaseBindingFragment`. So if the base class declares `binding` with its type parameter, and it probably does, the field already has the concrete type and the cast adds nothing.

The fix is to drop the cast and write `this.binding.roomListView` everywhere. The other option would be a local typed variable or a helper getter in each method, but that adds code for no gain. Plain field access lets the generic type do its job. The calls stay the same, in the same order: `setFilterType`, `reload`, `setBannerData`, `onHostPause`, `onHostResume`, `refreshList`. The `if (this.binding == null) return;` guard is kept. The unchecked `(List)` cast on `bannerBean.data` is left alone because it is a separate concern.

Before editing, I need to confirm that `BaseBindingFragment` really declares `binding` with its type parameter and not a raw base type. If it does not, the code will fail to compile. No other file needs to change. There is no behavior to test here: a clean compile, plus a quick check that the list still loads, pauses, resumes and refreshes on events, is enough.